When the item despawn timer is set to 300 seconds or more, dropped items do not behave correctly. The listener computes a ticks-lived value of zero or below, which the server does not accept. Such settings should instead give the full lifetime, with a countdown label that matches the configured seconds.

Today ItemDespawnListener multiplies despawnSeconds by 20 and calls item.setTicksLived(6000 - totalTicksToLive). That works for the default 120 s, which gives 3600 ticks lived and 2400 remaining. At 300 s the result is exactly 0, and above that it is negative. The server takes no value below 1, so these configurations break. I can't extend the lifetime past 6000 from here, so the sensible behaviour is to clamp with Math.max(1, …). At 300 s or more the item then keeps its whole lifetime. The comment needs a note explaining the clamp. The countdown label probably comes from the configured seconds, so at 300 it should still read 300.

For the test, I'm extending aDroppedItemCountsDownEachSecondAndIsGoneAtZero. It sets despawn-seconds to 300, spawns a fresh item, ticks once, and asserts the custom name " §7(§c300§f)". The config helper may throw, so the test method needs throws Exception.